The join record list screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as `b()`, `b(true)`, `e()`, `c()`, `j(false)` and `a(this as ...)`, imported from packages named `a` and `c`. Nobody can tell what a call does without looking up the library. The same letter does unrelated things depending on its arguments, so edits are risky. Each screen should use the refresh library's named API, with the same behaviour and the same listeners. That way the screens can be read, reviewed and changed safely.

Today this activity imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from packages called `a` and `c`, and every interaction with `refreshLayout` except `setRefreshHeader` goes through one-letter methods. A comment in `initToolbar` even warns readers to keep argument types as they are. That warning exists because which `b` overload runs depends entirely on the arguments. `b()` starts a refresh. `b(Int, Int, Int)` sets colours. `b(Boolean)` ends a load-more, and `b(5000)` caps the refresh spinner. On the header, `b(false)` turns off the bezier wave. That is the real hazard: a small argument change silently turns into a different operation, and the names give no hint.

The fix is to import the types from the library's named packages, `api` and `listener`, and call each method by its descriptive name. I keep every call resolving to the operation it performs now. `e()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `b(Boolean)` becomes `finishLoadMore(Boolean)`. `b(Int)` becomes `finishRefresh(Int)`. `b()` becomes `autoRefresh()`. `j(false)` becomes `setEnableHeaderTranslationContent(false)`, and the three-colour `b` becomes `setPrimaryColorsId`. The two `a(this as ...)` registrations split into `setOnRefreshListener` and `setOnLoadMoreListener`, and the header call becomes `setShowBezierWave(false)`. The casts on `this` can stay. The class implements both listener interfaces, and the casts keep it clear which listener goes where. Once the names speak for themselves, the comment about keeping argument types is no longer needed. The comments about `autoRefresh` triggering `onRefresh` and loading the first page still hold.

I could wrap the layout in a small helper with my own names instead. But that only adds another layer to learn. The library already has named methods, and the other screens are moving to the same names, so calling them directly keeps everything consistent.

I have to pay attention to where the mechanical mapping produces something that reads oddly. `onLoadMore` calls the same `b(5000)` overload as `onRefresh`, so it becomes `finishRefresh(5000)` there too. `showOrderError` first ends load-more with `c()`, then calls `b(false)`, so it ends up calling `finishLoadMore()` followed by `finishLoadMore(false)`. I am matching today's calls exactly and not changing behaviour in this pass. The readable names now make these two spots stand out, and they deserve a look of their own. The `true` and `false` arguments to `finishLoadMore` in `hideLoading`, `showRetry`, `showEmpty`, `refreshOrder` and `showOrderMessage` carry over unchanged.

Other screens use the same short names and need the same treatment. `ExperienceFragment`, `InformationFragment` and `NewMineFansActivity` implement `b, d_2` and register with `a((d_2) this)` and `a((b) this)`. In those, the interface lists and casts change to the named listener types, and `a(header)` becomes `setRefreshHeader`. More files probably follow the same pattern, and I need to search the project for remaining imports from the `layout.a` and `layout.c` packages. Every screen has to move at once, because the build resolves against one library API.

A test should pin down observable behaviour on this screen. Opening it starts a refresh automatically and loads page one through `loadPage(true)`. Pulling up calls `loadPage(false)`. Both retry buttons trigger the same refresh as the first load. The spinners stop on the empty, error, message and retry paths. The header shows the main colour and no bezier wave. The same checks apply to the fragments and the fans list. A clean compile with no references left to the single-letter packages is the first gate.